This fragment fails to compile. The setUpOverScroll import resolves to a Kotlin internal reflection package, which is wrong, and the gone, onClick and show helpers are imported from a package that no longer holds them. The build should work again, with over-scroll behaving as before.

The fragment imports setUpOverScroll from kotlin.reflect.jvm.internal.impl.types.typesApproximation. That path is unclear: it is not where the RecyclerView over-scroll helper lives, and it will not resolve. The view helpers gone, onClick and show are imported from ng.softcom.core.utils.extensions. In the core extensions file, onClick is now a View extension in the ng.softcom.core package, and other files already import gone and show from ng.softcom.core. So the old paths are stale.

I point setUpOverScroll at me.everything.android.ui.overscroll.OverScrollDecoratorHelper directly, the same way a sibling fragment does, instead of using the ng.softcom.core wrapper that some view holders import. Either would compile. I switch the three helpers to ng.softcom.core. DataBeaverAlerter stays in utils.extensions.

Any call site that still uses the old style, onClick(view) { }, has to become view.onClick { }. I still need to check how this file calls it. There is no logic to test here. A clean compile of the module is what pins this down.